In the ticket list, a recycled ticket cell can show a stale title or deadline. If the text matches what the cell showed before but the available width has changed, the old layout stays and is clipped or ellipsized wrongly. A reused deadline can also keep the wrong colour, red or normal, from its previous ticket. Both should always reflect the current bind.

Today the title setup in CommonTicketCell returns early whenever titleLayout's text equals the new title, and the comment states outright that a different maxTitleWidth keeps the existing layout. So if the cell is rebound with the same text but a narrower or wider budget, the StaticLayout keeps the ellipsizedWidth it was built with. The deadline path has the same early return, and it also sits before the deadlinePaint.color assignment. When two tickets share a deadline string but differ in isDeadlineImportant, the shared paint keeps the previous colour, and the layout draws with that paint.

I'll make both early returns also require the cached layout's ellipsizedWidth to equal the current max width, maxTitleWidth or maxDeadlineWidth. I'll move the colour assignment above the deadline's return so it runs on every non-empty bind, and update the comments to match. I'm keeping the cache rather than always rebuilding, because StaticLayout construction is not free during scrolling. Comparing against ellipsizedWidth probably only holds if the layout is built with the max width as its ellipsize width, and I need to confirm that in the constructor call. Tests should cover a rebind with the same text but a new width, and a rebind with the same deadline but a flipped importance.